Several API-level checks in this activity compare the SDK version against bare numbers such as 19 and 11. A reader has to know by heart that 19 means KitKat and 11 means Honeycomb to see why the popup anchoring and the task-clearing intent flags are gated this way. The checks should read as the named Android releases they refer to, with unchanged behaviour, and match the same clean-up in the other screens.

Right now the activity gates two things on raw integers. The first is the gravity overload of showAsDropDown, used when AnnouncerUtils.SDK_VERSION is at least 19. The second, in two places, is the NEW_TASK | CLEAR_TOP | CLEAR_TASK flag set used when Build.VERSION.SDK_INT is at least 11, once before going to AppPremissionReq and once before AppMainScreen. The comments explain the numbers, but the conditions themselves don't name the release. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These constants are compile-time values equal to 19 and 11, so each comparison stays the same and only readability changes. Build is already used in this file for SDK_INT, so probably no new import is needed, but I'll confirm that before building.

I'm leaving AnnouncerUtils.SDK_VERSION in place for the popup check rather than switching it to Build.VERSION.SDK_INT. Whether that field always matches the platform value still needs a look, and unifying the two is a separate decision. The same kind of literal appears elsewhere, so I'll also update AppIntro's "< 11" checks and the ">= 24" check for data announcements, which becomes VERSION_CODES.N. There's no behavioural edge case to test beyond the boundaries: devices at exactly API 19 and 11 should still take the new branch, and devices one level below should still take the old one.